The chat room detail view model no longer builds. It still calls the old loose helper functions for paging, socket collectors, message handlers, use case callbacks, downloads and attachment sending. Those helpers have since become handler classes and extension functions with new names and signatures. It also uses outdated names for view state fields, the chat message model, view effect parameters and the message-actions use case. I want the view model brought in line with the current helpers and models, with no change in behaviour, so the chat detail screen compiles and works again.

Today `ChatroomDetailViewModel` builds `chatMessagesData` by passing `flatMapLatestBody(this)` to `flatMapLatest` on the debounced `lastUpdate`. It starts the socket collectors with `newMessageCollector` and `connectStateCollector`. Most use case calls get a pair of `...Mapper()` and `...Collector()` factories. Incoming messages go through `handle...Body` functions, and attachments go through `send...Body`. None of these names exist any more. The work now sits in classes such as `MessagesPaginationFlow`, `SocketMessageCollector`, `SocketConnectionStateCollector`, `OtherMessageHandler`, `OtherRoomMessageHandler` and `MyMessageConfirmationHandler`, and in extension functions on the view model such as `onMessageUnpinned` and `updateExistMembers`. My job is to re-point each call site so that nothing in the behaviour moves.

Paging needs the most care. `MessagesPaginationFlow.invoke` takes a `FlowCollector` plus the `lastUpdate` value and emits into it; it does not return a `Flow`. That shape fits `transformLatest` better than `flatMapLatest`. I'll type its collector as `PagingData<CachedVicChatMessage>` so the result still matches the declared type of `chatMessagesData`. `transformLatest` cancels the previous block when a new value arrives, just as `flatMapLatest` did. The 1000 ms debounce stays, so the initial 0L and the quickly following real value still collapse into a single load.

For the use cases I could write a tiny wrapper class per callback. But most callbacks just forward to one view model extension, so a lambda such as `{ onPinMessageFailure(it) }` or `collectLatest { onMessageReacted(it) }` is simpler. Where a real handler class exists I'll use it: `DeleteMessageErrorHandler`, `MyMessageDeletedHandler`, `UnPinMessageFailureHandler`, `AttachedFileDownloader`, `AttachedImageSender`, `AttachedFileSender` and `AttachedAudioFileSentCallback`. The no-op mappers become shared values such as `NoOpStringHandler`, `chatroomDetailMarkSeenNoOp` and `chatroomDetailPinnedMessagesNoOp`. Video sending goes through the `sendChatMessageWithAttachedVideo` extension, which no longer takes the view model as a parameter.

Several points need a careful look. In `tryToMarkLastMessageSeen`, calling `markLastMessageSeen(byUser)` sits next to the use case property of the same name. I need to make sure it resolves to the intended extension and not to the use case's `invoke`. Also, the old private `updatePinnedMessages` is now `onMessageUnpinned`, so the call in `tryToFetchPinnedMessages` still needs a look to confirm it reaches a matching function. The image and file senders are invoked with the launching coroutine scope, so their work stays inside that launch.

The remaining changes are renames. The view state fields become `chatContentMsg` and `isSearchingMessages`. The `VicChatMessage` fields change as follows: `fromId`/`fromName`, `type`, `userId`, `fileName`, `size`, `replyToMessageId`/`replyMessage` and `isSent`. The model now also sets `updatedAt` and `userType = authUserType` and no longer passes an explicit `id`. So the local id now comes from whatever the model defaults to, and I should check whether anything relies on it being `nowTime`. The `NewMsgHasBeenSent` effect takes `message` and `isMyMessage`. `getMessageActionsList` takes `vicMessage` and `isReadOnlyMessage`. `triggerFakeDelay` takes `delayTimeInMs`. The fragment and the handler files also move to the current event and effect names, so all of them must agree.

Tests should check these things. `chatMessagesData` loads once after the debounce and reloads on a new `lastUpdate`. `OnTextChatContentChanges` sets `chatContentMsg`, and the start/stop search events toggle `isSearchingMessages`. A sent text message carries `isSent = SYNCING` when the socket is connected and `FAILURE` when it is not, and the effect is emitted with `isMyMessage = true`. Pin, unpin, react and fetch calls route their results and failures to the right extensions.